The FDS315 installation-height setting only takes whole metres. The gateway can report a fractional value such as 2.2 m, but a user cannot enter one. They should be able to type a height like 2.75 m and have it saved on the gateway in centimetres (275 cm). This way the sensor's detection geometry matches how it is actually mounted.

Today the height dialog shows the gateway's current value as a hint ("2.2 M"), yet the input is handled as whole metres only. The existing test enters "3" and expects the gateway's "height" to become 300. The saved field is an integer in centimetres, so a fractional metre value cannot survive if the entry is read as an integer. I want the dialog to accept a decimal metre value and convert it to centimetres before sending. The conversion should be checked for floating-point error, since a value like 2.75 × 100 should come out as exactly 275. Probably rounding rather than truncating is the safer choice. The input field's type may also need to allow a decimal point. That still needs a look in the dialog setup.

The test should pin down a value with a real fraction, not a whole number. I'll enter "2.75" and wait until state.fds.getIntValue("height") equals 275. The hint assertion stays the same. A case with two decimal places is a good way to expose any truncation or integer parsing left in the path.